The analytics broker factory still builds the old reporter and wires it with the old collaborators: a token provider, an event queue and a lazily resolved database pipeline. The reporter the analytics code should now get is the remote one. It needs network state, a connection-aware cooldown source, the app's dispatcher set and a provider for the query transaction. Until the factory, its interface and its generated provider agree on these types, the remote reporter cannot be created through injection. Callers should receive it from createBroker, with the type parameter still following the bridge passed in.

BrokerFactoryImpl holds six collaborators today, all passed in through its constructor. They are a CoroutineScope, something typed Z5.a_2 whose role from the name alone is unclear, an UpgradeController stored as sessionStore, a TokenProvider, an EventQueue, and a dagger.Lazy over the QueryTransaction of DatabaseQuery and DatabaseWrite. createBroker passes all of them, plus the ReporterBridge, into an AnalyticsReporter. The bridge goes in fifth position, between the token provider and the event queue, as the existing comment notes.

The reporter the code should now build is RemoteAnalyticsReporter. That is a different set of dependencies, not just a rename. It probably takes a DispatcherSet where Z5.a_2 went, a NetworkStateProvider instead of TokenProvider, a ConnectionAwareCooldownFactory instead of EventQueue, and a javax.inject.Provider for the pipeline instead of dagger.Lazy. I'll retype the fields and constructor parameters to match and keep the argument order in createBroker as it is, so the comment about the bridge position stays true. I'll leave the field names httpClient, tokenProvider and eventQueue alone for now, even though they no longer describe their types. Renaming them would widen the change across the provider class, and that can be done separately.

Other code has to move with this. BrokerFactory's createBroker has to declare the new return type, or the override won't compile. BrokerFactoryImplProvider has to retype its providers and casts. It also has to wrap the pipeline provider with DoubleCheck.provider instead of DoubleCheck.lazy, because the constructor will expect a Provider. Anything else that calls createBroker and relies on the old return type still needs a look.

A test should check that createBroker returns a RemoteAnalyticsReporter built from the factory's own instances. The bridge should sit in the fifth argument position, and the reporter's type parameter should follow the bridge. It should also check that the provider class builds a working factory from mocked providers, and that the pipeline provider is handed through as a Provider.